The notification detail composable singletons don't compile. They import an unresolved `unknown.PathHelpers` and wrap the "more" icon's modifier in it. The preview also builds `NotificationDetailState` with parameter names that don't match its constructor. The file should build against real APIs only, and the icon should keep its 8 dp padding, so the notification detail screen and its previews work again.

Right now the "more" action icon in `ComposableSingletonsNotificationDetailLayoutKt` gets its modifier from `PathHelpers.tagged("lambda_2129459419$lambda$0", Modifier)` before `.padding(8.dp)` is applied. `PathHelpers` is imported from an `unknown` package that doesn't resolve. What that tagging was meant to do is unclear. Nothing else in the icon depends on it, so I'll use plain `Modifier.padding(8.dp)`, which keeps the visible result of 8 dp padding. The tag string has no meaning I can rely on, so dropping the call is better than adding a stub helper to satisfy the import. The sibling FilterDialog singletons have the same problem: they swap an `unknown._fillMaxWidth` for the real `fillMaxWidth`, and I'll fix that in the same way.

The preview passes `language` and `message` to `NotificationDetailState`. I'll rename those to `lang` and `notification`, which are probably the property names the state class actually declares. I still need to check that class to confirm. The KDoc also has to stop describing the PathHelpers tagging. The real test is that the module compiles and the previews render, with the icon still padded and its content description still null.